The shared helper that turns a four-hex-digit register value into decimal is moving to return its result as text. The AC real-time screen's power-status handler must keep compiling and keep passing the decoded status to the host activity's power indicator.

When the AC status reply arrives, this handler updates the refresh time. It takes the four characters at offsets 6 to 9 of the reply and decodes them with LocalUtils.unit16TO10_int into an int. It passes that value to WifiBasicInfoActivity.refreshPowerStatus, then requests AC_AS1_RUN_direction. The helper's result is probably becoming a String across the project. The other callers move the same way: the battery brand checks, isAcidBattery, isWithWakeUpBattery, the store power status and the AFCI version formatting. Because of that, an int local here no longer type-checks.

I change only the local's type to String and keep the slice, the call order and the follow-up request. Parsing back to int at this call site would undo the point of the shared change. I still need to check that refreshPowerStatus on the Wifi activity now accepts a String.

A reply shorter than ten characters still throws inside the try. The catch then hides the progress and the chain stops. A test should check two things. First, a known status reply reaches refreshPowerStatus as its decimal text and the direction request follows. Second, a short reply still ends in the catch without sending the direction request.